The two route-map tests in the logistics jobs test class, t6_deliveryOrdersOnTheRouteMap and t7_routeMapRefreshedOrResortedShowsEachOrderOnce, each repeat about ten lines of the same setup. Each stubs the MAP response with orders M001 on 东线 and M002 on 西线, opens the logistics screen, waits for the position-update toast, switches to the waiting tab and taps the map button. Two copies can drift apart and make each test harder to read. I want the route-map setup written once and shared by both tests, with each test still checking the same things it checks today.

Today t6 and t7 each build the route map from scratch. Each puts a two-order JSON fixture under MAP, opens WuliuActivity through Workbench.open with "logistics", and idles until the toast reads "位置信息更新成功". Each then sets the ViewPager activity_wuliuvp to page 1, confirms "主订单号：M002" is on screen, taps ingwuliu_map in the DaiwuliuFragment's view, and takes the next MapdetailActivity. Only after that do the two tests differ: t6 checks the user_id parameter and the route details, and t7 checks refreshing and resorting. The setup is the same in both, so it is plain duplication.

I will move the shared part into a private method that returns the MapdetailActivity, with a short doc comment saying which orders it sets up and from which tab. Both tests then start from that call. I prefer a helper returning the activity over a JUnit @Before method, because other tests in this class open WuliuActivity with other stubs, and a class-wide setup would run for them too. It is also the same pattern now used in the visit tests, where the new-visit form and photo-taking steps became private helpers. In t6, the local View page was used only once to find ingwuliu_map, so inside the helper I look the button up directly from the fragment's view, as t7 already did.

The two copies are not quite identical. In t6, M001 has an enddate of "10分钟", while t7's copy uses an empty enddate for both orders. The helper keeps t6's fixture, so t7 will now see M001 with "10分钟". I still need to read the rest of t7 to confirm it never asserts on an empty enddate or on text that depends on it. From its name, it checks the orders in the list and the count, so the difference probably does not matter. I also need to check that t6's second order matches t7's M002 entry in the fields t7 uses: status, route_name 西线 and the geo_code.

Nothing outside this test class needs to change. The helper uses only what both tests already use: backend, Workbench, Backend.idleUntil, Screens and the fragment lookup. Each test keeps its own backend.awaitRequest(MAP) call after the helper returns, because t6 reads the request's params and t7 only waits for the request. Leaving that call in the tests keeps the helper free of assertions that belong to one test.

What the tests must still pin down stays the same. t6 checks that the MAP request carries user_id "7", that the map shows "订单数量:2单" and the route "西线", and whatever it checks after that. t7 checks that a refresh or resort still shows each order only once in orderlist_recy. After the refactor, both should pass without changing any assertion. If t7 fails only because of the enddate value, the fix is in the fixture, not in its assertions.